The tic-tac-toe draw test is fragile. It depends on the exact timing of the board's fade animation and the game's sound clips, checking that a cell's alpha has dropped below 1 at 950 ms and is back to full by 2000 ms. That makes it break whenever animation or sound timing changes. I want it to check only the draw outcome: scores, saved stats, the result dialog, and the reset button showing after the dialog is cancelled.

Right now the test plays eight moves through taps, clicks the last cell by hand, idles 950 ms, and asserts that _GameCells[0][0] has faded. It then idles another 2000 ms and asserts that the alpha is back to 1. Before that, the test's @Before hook tells Robolectric's ShadowMediaPlayer that every sound lasts one second. That means sound-completion callbacks land inside the same window the test is measuring, and fade timing gets tangled with media timing. Those mid-animation alpha checks test presentation rather than game rules, and they are where the flakiness comes from.

I'll make every sound last an hour (3_600_000 ms), so no completion callback can fire during a test. I'll update the comment to match. The ninth move, cell 8, goes into the same taps call, and the alpha assertions are removed. The test is renamed to say that a draw ends the round. After idle(2000) it still pins SCORE_WINNER == 1, scoreDR2 == 1, the "2player_wins_1" preference, and the "It's a draw!" text. Cancelling the dialog probably hands the visibility change to the looper, so I'll idle 100 ms before asserting TurnEnd_RESET is VISIBLE. The other game tests get similarly long media durations. Any other test in this class that relied on a sound finishing within a second still needs a look.